When a player uses a fluid container item on a cool box, filling the item from the box or emptying it into the box, the container that should land in the player's inventory can come out empty or wrong. This happens for container handlers that keep their fluid on the held stack itself. The player should reliably receive the container holding the actual resulting fluid amount, so no fluid is lost or mismatched.

Today, in both directions of the transfer, after a successful fill or drain I take itemTank.getContainer() as resultContainer. Then, when the player is not in the mode where f_35937_ is true, I call heldItem.m_41774_(1) on the held stack and give resultContainer to the inventory through m_36054_. A fluid handler may hand back the very held stack as its container, keeping its fluid on that stack. In that case shrinking the held stack also shrinks or empties the result, because both names point to the same object. The player then gets nothing, or an empty stack, in return.

The fix is to take a copy with m_41777_() as soon as the container is fetched, before m_41774_ runs. I apply it in both the fill-item branch and the drain-item branch, since they share the same pattern. Copying costs little and leaves the separate-stack case unchanged, so I need no branching on handler type. When f_35937_ is true the held stack is not touched, and the copy is probably just unused in that path. A test should use a handler whose container is the held stack with a count of 1, then check that the inventory receives a non-empty container holding the expected fluid amount after either direction of transfer.